The active-device mapper in app.device does not build. It refers to a LifecycleSubject type for the single-device source and the signal-strength stream, and it never imports Function, BiFunction, ObservableSource or Intrinsics. The rest of the package is moving to RxJava 2 Observables. This mapper should use the same types, carry a class name that fits that move, and behave exactly as it does today.

Today apply casts its argument to Device and null-checks it with Intrinsics.checkParameterIsNotNull. It wraps the device in LifecycleSubject.just, takes it.signalStrength() as a LifecycleSubject<Integer>, and zips the two through ActiveDeviceZipper. None of the referenced types are imported, and LifecycleSubject does not fit what neighbouring code now uses. DeviceManager2 and ChannelStreamProvider declare their streams as io.reactivex.Observable. So the natural fix is to swap in Observable.just and Observable.zip, type signalStrength as Observable<Integer>, and add the io.reactivex and kotlin.jvm.internal imports. Keeping a project-local wrapper with the same static methods would mean maintaining a parallel API that nothing else in the package relies on any more. The Device.signalStrength() signature probably has to return Observable<Integer> too, which I still need to confirm. I also rename the class to match the new naming in this package, which means every place that uses INSTANCE has to be updated.

The logic should not change. The local RxObservables variable stays unused, the ObservableSource casts stay, and zip keeps the same arguments. The inline comment already says the just-device source emits once, so zip yields at most one pair, which sits oddly with the class doc's "each signal strength value". That mismatch deserves its own look rather than being folded into a type migration. A test should feed a device whose signalStrength emits several values and check what the mapper actually emits: the device paired with the first value, then completion.